In the sum game, the empty-board and missed-target paths decide between ending the game and carrying on by checking whether the state is finished. That check mixes up timed play and training. Timed play should move to the next board and end on a miss. Training should only count a miss against the share.

Right now, when the board empties, the code calls onLevelComplete only if state.isFinished(). Otherwise it locks input, shows the count, and runs the finish 500 ms later. On a miss it calls state.markMissed() and then scheduleFinish() if state.isFinished(). So both branches depend on whether the state already counts as finished. What they actually need to depend on is the mode. In timed play an emptied board should go straight to the next board, and a miss should end the game. In training, an emptied board should lock and finish, and a miss only lowers the share. A finished flag checked right after markMissed probably reflects that miss, not the mode, so the checks end up gated on the wrong thing.

I'll switch both checks to state.isTimed() and update the comments to say which mode does what. The state class probably needs that accessor, and that still needs a look. Tests should cover four cases: an emptied board in timed mode calls onLevelComplete, and in training it locks and finishes. A miss in timed mode schedules the finish, and in training play continues with the miss counted.